Every lottery screen (Numbers_4, Numbers_3, Loto_6, Loto_7, Mini_loto, Lotto_game) builds its navigation-drawer toggle from a project-specific helper class rather than the standard AndroidX drawer toggle. That means keeping our own copy of behaviour the platform library already provides. The screens should use the stock AppCompat toggle instead, with the drawer opening, closing and showing its indicator just as it does today.

Each activity now holds a `support.DrawerToggle` field. It builds it with `new DrawerToggle(this, this, drawerLayout, R.string.hello_world, R.string.hello_world)` and registers it through `drawerLayout.addDrawerListener`. The doubled `this` suggests the helper takes the activity both as the toggle host and as some second role. What that second role does is unclear, and I still need to check the helper's body before I drop it. Mini_loto's comment says `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected` use the toggle without a null check. So the replacement has to be a real toggle with those same sync and option-handling methods.

`androidx.appcompat.app.ActionBarDrawerToggle` is the obvious fit. Its `(Activity, DrawerLayout, int, int)` constructor takes the same accessibility strings. I'll change the field type and the construction in every activity, swap the import, and keep `addDrawerListener`. I'm not wrapping or subclassing the stock class. If the helper added nothing, a wrapper is just the same indirection under a new name. If it did add something, such as a hook on open or close, that behaviour needs to move somewhere explicit, probably into the `NavigationListener`. I should also check whether anything else imports `support.DrawerToggle` before I delete it. A manual check on each screen should confirm that the hamburger icon syncs, that it opens the drawer when tapped, and that the drawer state survives rotation.